The rich justified text view loses content in several ways. On an indented line it drops the first real character after the two leading blanks. Text without images loses bold, links and other styling, and images that finish loading never appear. If the same image URL appears twice, or if the view is given new HTML after earlier content, the refresh after loading may never happen. The same image can also be fetched more than once. The view should show the full text with its styling and images intact. It should refresh once all pending images arrive, however many times fromHtml is called.

In the line-drawing code, when a line gets the paragraph indent, I draw a two-blank string and advance dx by its measured width, then take substring(3) of the line. The indent is two characters wide, so cutting three probably removes the first real character of every indented line. The cut has to match the blanks that are drawn, which means substring(2). The condition that decides a line is indented still needs a look to confirm it tests for exactly those two leading characters.

setHtmlText rebuilds the text with Html.fromHtml and then calls toString().trim(). The comment already admits that toString drops spans, and that affects more than styling. Images live as ImageSpans over a placeholder character, so calling toString throws away the very images whose arrival triggers this refresh. I still want the trim behaviour, because stripped img tags and block tags leave blank characters at the ends. So I'll walk inward from both ends while a char is <= ' ', the same test String.trim uses, and pass subSequence of the Spanned to setText. That keeps the spans. The no-image comment in fromHtml changes to say styling is kept.

Completion detection in NetWorkImageGetter compares imgs.size() with img_num, and that breaks in three ways. fromHtml never resets img_num, so it carries over between calls. The map keeps entries from earlier HTML, so its size can run past the count. A URL used twice gives a map smaller than the tag count, so the refresh never fires. I'll reset img_num in fromHtml and count opening img tags with a case-insensitive `<img\b` pattern over the raw text. After this, img_num only decides between refreshing at once and waiting. For the wait I'll track sources in flight in a loadingImgs set and refresh when it becomes empty. That is correct for duplicates and for leftover cache entries. The tag handler's body also needs a look, so that nothing else increments img_num and doubles the count.

getDrawable runs on the UI thread while the worker threads write imgs, a plain HashMap, with no synchronization. Every call for an uncached source also starts a new thread, so a repeated URL, or a second fromHtml before loading ends, fetches the same bitmap again. I'll guard both collections with synchronized(imgs) and start a thread only when loadingImgs.add(source) returns true. The worker builds the BitmapDrawable outside the lock so the network fetch doesn't block the UI thread. It takes the lock only to put the drawable, remove the source from loadingImgs and, when the set is empty, post setHtmlText to the handler. The return of imgs.get(source) moves inside the lock. For a source still loading it returns null, as it does today.

The doubled bounds for cached drawables stay as they are. Newly loaded drawables still get their bounds only when setHtmlText calls back into getDrawable. If getBitmap fails, the drawable still wraps whatever it returns. I'm not changing that here, but it probably deserves a look.

Tests should check that a line starting with two blanks keeps its first character, and that HTML with bold or links and no images keeps those spans with the outer whitespace trimmed. With images, the same URL used twice should lead to exactly one fetch and one refresh. Calling fromHtml twice in a row should still refresh, and an uppercase IMG tag should count. A finished load should leave ImageSpans in the displayed text.